When a study is saved, its questionnaires are sorted before the list is shown, but questionnaires that compare equal on read status do not reliably come out in start-date order. Whether an existing study is merged or a new one is added, questionnaires with equal read status should be ordered by start date, so the list stays predictable across syncs.

StudySaveFunction sorts questionnaires in two places through g.a with a ChainedQuestionnaireComparator that wraps a ReadStatusOnlyComparator. The merge branch passes 0 and the new-study branch passes 1. What the chained comparator does once read status ties is probably why the order drifts, so I replace it in both branches with a comparator that breaks those ties by start date. I keep the same mode argument and the same inner ReadStatusOnlyComparator so that read status still decides the primary order. Rewriting the chain in place would leave an unclear comparator doing two jobs. A separate comparator with one job is easier to check, and swapping it in changes only the import and the two constructor calls.

The merge branch must keep its split: the sorted list goes into the StudyEntity, and insertQuestionnaires still receives the unsorted merged list. I still need to check whether ChainedQuestionnaireComparator is used anywhere else before dropping it. A test through the repository should save studies whose questionnaires share a read status but have different start dates, and check the resulting order in both the new-study path and the merge path.